The home screen tests can only check whether a grid cell's lock icon is visible. The module test has to inline its own adapter and view lookup to check a cell's completion mark after returning home. That duplicates test plumbing and makes the check hard to read. The tests need one shared, readable way to ask whether any mark on a home grid cell is visible.

Right now HomeTest has a static helper, lock(home, cell). It builds the cell's view through home.adapter.getView with home.listView as the parent and returns the visibility of R.id.lockimage. ModuleTest wants the same thing for R.id.complete, but the helper hard-codes the lock id. So it spells out the getView and findViewById chain inside a multi-line waitFor lambda. The need is a helper that takes the view id as a parameter. I could add a second helper for the completion mark, but that repeats the same body for each mark. Passing the id keeps one code path, and the name mark describes both the lock and the complete indicator. I'm renaming rather than keeping lock as a wrapper. Its call sites are few: the initial-state checks on cells 0 and 1, and the check after a package purchase. Updating them in place keeps things simple.

The helper stays static and package-visible so ModuleTest can call it through HomeTest, along with the existing home and navigation helpers. Its waitFor then becomes a single-expression lambda comparing against View.VISIBLE. Behaviour must not change. The lock assertions should still expect GONE for cell 0 and VISIBLE for cell 1. They should still expect GONE for cell 1 after the purchase. The module test should still wait for cell 1's complete mark to become visible.